Service methods that return the body of a successful response can only be consumed asynchronously today. The result is a private wrapper around ResponseResult, so callers, including the synchronous helper in WResultUtil, cannot get the body on a background thread without wiring up a callback. I want service interfaces to be able to declare ApiResult<T> as their return type, keep the existing enqueue behaviour, and also let callers read the body synchronously. AsyncCall<T> declarations must keep working as before.

Right now AsyncCallAdapterFactory only accepts a raw return type of AsyncCall. It checks whether the type argument is Response to choose between the whole-response factory and the body-only factory. In the body-only case it wraps the ResponseResult in a private BodyCall. BodyCall only implements enqueue and unwraps data.body() on success. Because that class is private and has no synchronous path, WResultUtil's blocking helper only knows how to handle ResponseResult, and a body-only call can't go through it.

I'll replace BodyCall with a public ApiResult<T> that implements AsyncCall<T>. It gets the same enqueue logic plus executeSync(), which returns result.executeSync().body() and may be null. Its constructor stays internal so only the factory creates it. Adding executeSync to BodyCall would not help, because callers need a type they can name, both in interface declarations and in WResultUtil's `when`. The factory must accept ApiResult as a raw return type as well as AsyncCall. isResponse should only be true when the raw type is AsyncCall and the argument is Response. That way ApiResult<Response<X>> falls to the primary factory instead of the whole-response factory. adapt can return ApiResult in both cases because ApiResult is an AsyncCall, so existing AsyncCall<T> declarations still work.

In WResultUtil, the ApiResult branch goes before the ResponseResult branch and casts to T?, because the body can be null. I'll update the primary factory's doc comment. Tests should cover several things. ApiResult<T> and AsyncCall<T> both adapt to body delivery. AsyncCall<Response<T>> still goes to the whole-response factory. executeSync returns the body, or null for an empty body, and throws WCommonError on failure.